In setHorizontalGridView, the local variable columWidth actually holds the whole grid's width (item count times item width), while the real column width is itemwidth. The misleading, misspelled name invites mistakes. Rename it so the name matches what it holds, with behaviour unchanged.

Right now setHorizontalGridView computes columWidth as list_item_num * width * density and passes it as the width of the LinearLayout.LayoutParams applied to the GridView. The column width passed to setColumnWidth is a separate value, itemwidth, which is width * density. So columWidth is the total horizontal extent of the grid, not a column. The comment above already says it: 435 px columns and a 1740 px grid. Calling the grid width "colum" anything is wrong, and someone could easily hand it to setColumnWidth by mistake.

I rename it to gridWidth, both in its declaration and where it is used in the layout params. The arithmetic, the density cast and the Activity cast stay as they are, so nothing changes at runtime. A test could at most check that the GridView's layout width is item count times item width and its column width is one item's width. Similar naming cleanups are happening in related dialog and adapter classes.